The ad loader, the time fetch task and the alarm receiver parse and build JSON through a small in-project helper whose classes and methods have unclear one-letter names (d_2, a_2, b_2, h, g, e, a). The code is hard to read, and the helper is an extra piece we have to keep alive. I want these places to use the standard org.json API that Android already provides. Ad lists, single ads, server time and request bodies must keep working exactly as they do now, including the existing fallback paths when the network or the JSON fails.

Right now AdLoader builds an f.a.d_2 from the response string and reads "game_images" through e() into an f.a.a_2. It loops using a() as the length and e(i) for each element. Every field (picture_url, large_picture_url, web_url, game_name, probability, lang, rate) is read with h(), trimmed, and for probability and rate passed to Integer.parseInt. The single-ad path does the same for four fields. postAdRequest builds an empty d_2, puts "table_name" through a(key, Object) and uses toString() as the request body. Failures are caught as IOException or f.a.b_2, which logs "Nothing was received" and drops the result. None of the names say what they do, so the reader has to work out that h is "get string" and g is "get long".

Android ships org.json, so the fix is a direct mapping: d_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException. e(key) becomes getJSONArray, a() becomes length(), e(i) becomes getJSONObject, h becomes getString, g becomes getLong. I'm choosing the strict getX methods over optX because the current code already treats a missing or mistyped field as a parse failure that lands in the catch block. optString would quietly return empty strings, and the ad would then be built with blank URLs. Keeping getString keeps that failure behaviour intact.

In postAdRequest there is one wrinkle: JSONObject.put declares a checked JSONException, and the old a(...) call had nothing to catch. A string value under a fixed key shouldn't fail in practice, so I wrap the put in a try and rethrow as IllegalArgumentException rather than change the method's signature or swallow the error. The method still builds the body and starts the AdActionTask thread the same way.

I also want to check how getString handles numeric values. The server may send "probability" or "rate" as JSON numbers rather than strings. Android's org.json probably converts them to strings, but that needs a look against the library we actually link. If it throws, those ads would start falling into the catch path. The same swap is needed in TimeFetchTask, which reads "time" with getLong and keeps its -1 failure path through TimeFailureTask. AlarmReceiver also needs it: it builds an empty JSONObject for the body and reads "time" from the first response line. Once nothing references f.a.d_2 or its relatives, the helper package can probably be removed, though any remaining callers in other files still need a look first.

A test should feed a sample "game_images" payload into the list parser and confirm that every GameAd field is filled, trimmed, and that weight and reward are parsed as ints. It should check that a payload missing a field, or with malformed JSON, ends in the "Nothing was received" path with no listener call. It should confirm the request body serializes to an object with "table_name" set to the given value, and that the time task reports the "time" value on success and -1 on bad JSON.